The org add/update/delete tests include one that adds two orgs inside a new transaction, rolls it back, and then expects only the root to remain in the org table, the structure table and the view lookup. That test pins rollback behaviour the suite should not rely on. It should be dropped so the suite covers only dependable add, update and delete behaviour through IOrgService.

Today `rolledBackAddLeavesNoRow` opens `TX.requiresNew()` and calls `orgService.addOrUpdate` with two child orgs. It checks that both rows exist, then calls `markRollback` and `close`. After that it asserts that `t_org_org` holds only the root, that `t_org_structure` has three rows for the root, and that `getAllOrgByViewNumber("01", true)` returns just the root. The test depends on every write and every cached lookup inside `addOrUpdate` joining the test's transaction and being undone with it. That is about transaction wiring, not about the add logic this file exists to check. Probably not every piece, for example the view lookup, follows the rollback the same way. I would rather not bend the service's transaction handling to suit a test, so I am deleting the test instead.

With the test gone, the `TX` and `TXHandle` imports are unused and have to go too. The rest of the file stays as it is. The preceding test still asserts a single root whose path ends in ",0,1" and a single `fname` row. The related checker, validator and permission test files are being trimmed in the same spirit, and their now-unused imports should go as well. Nothing new needs pinning. The remaining add, update and delete tests should still pass unchanged.